The SeqStream summing method carries an opaque name, Gu, which says nothing about what it does. Callers such as the commuting-mode duration calculation read poorly because of it. The operation should go by a clear, self-describing name, sum, wherever it is used.

In WorkCommutingModeRule2, durationInMode filters smoothArBeans by matchesMotionType and maps each record to getDuration. It then adds up the durations through SeqStream's Gu() and falls back to 0L through orElse. Per its doc comment, Gu returns the sum of numeric elements, or an empty Optional when there are none, and it delegates to seq().sum(). The name is unclear and hides that this is a plain sum. Renaming the default method on SeqStream to sum keeps the behaviour, including the empty-Optional case that orElse(0L) handles when no motion record matches. Adding an alias beside Gu would leave two names for one operation, so I would rather rename outright.

Every call site has to move with it. That means this rule and the assertion in StreamGroupJoinSumTest, which should still expect Optional.of(65L) for the summed v3 values. Other callers of Gu probably exist elsewhere and still need a search. I also need to check that sum does not clash with an existing method on Stream or Sequence for these element types.